The action bar and footer builders in the functions class use cryptic local names for their views: _btm, _btp, _btmk, _bth, _btmi, _btms, _btl, and _cb for the basket total. None of these say which button they hold. Some even suggest the wrong one, since _btms holds the login button and _btl holds search. This makes the footer layout hard to read and easy to break when buttons are reordered or restyled. The locals should have names that match the event names and purposes they serve. Behaviour, layout and event wiring must stay exactly the same.

Right now _createfooter declares six views under abbreviations that don't line up with what they are. _btp is initialized with the event name "btnContact" and the phone image. _btmk is "btnShop". _bth is an ImageViewWrapper for "btnHome". _btmi is "btnBrowse", _btms is "btnLogin", and _btl is "btnSearch". The action bar builder has the same problem with _btm, which is the "btnMenu" button. Inside the basket branch, _cb sums the "count" entry of every map in mostCurrent._basket._lst_basket. Nothing about that name says it is the basket item count.

The worst part is the footer AddView sequence. The x offsets of browse, search, login and shop are computed from _btp.getWidth() multiplied by a position index. Every background image is loaded at _btp's width and height, even for other buttons. With opaque names, you can't tell that the contact button's size is the reference unit, or which slot holds which button. _btms reading like "settings" when it is login, and _btl reading like nothing in particular when it is search, invite mistakes.

My plan is a straight rename that follows each view's event prefix. I'll use _btnmenu, _btncontact, _btnshop, _btnhome, _btnbrowse, _btnlogin and _btnsearch, and _basket_count instead of _cb. I considered also cleaning up the sizing, for example loading each bitmap at its own button's dimensions instead of _btncontact's, or pulling the repeated PerYToCurrent(6) into a variable. I'm not doing that here. The buttons currently share the same 6 percent height and width, so it wouldn't change the output, but mixing refactors into a rename makes review harder. The rename should be provably behaviour-neutral.

Several things must stay exactly as they are. The event name strings passed to Initialize are what route clicks to handlers like btnMenu and btnShop. The asset file names, the visibility rules on _settings._login_enabled and _settings._market_is_enabled, and the "footer" tag stay too. The loop scaffolding with step11 and limit11 and the _i and _bi locals is untouched; only the accumulator gets its new name. _btnhome stays an ImageViewWrapper while the others are ButtonWrappers. In the action bar, the _lbl and _btn locals and their positioning math keep their current names and logic.

All of these are method locals, so nothing outside the two methods can reference them and no other file needs to follow. I still have to catch every occurrence, including getWidth/getHeight calls nested inside LoadBitmapResize arguments. A single missed _btp would fail to compile. I'll also check that the new names don't clash with any class-level fields in this file. The leading-underscore lowercase style matches the existing convention.

Testing should pin down that the footer is the same before and after. Six children added in order: contact, browse, search, login, shop, home. The x positions still follow the 15, 30, 45, 60 dip increments plus multiples of the contact button width. The shop button's text equals the summed basket counts when the basket list is initialized, and login and shop hide according to their settings flags. The action bar should still place the menu button at the origin, sized at 9 percent of the height.